The party room screen won't build against the current room and library code. It still talks to an old room manager and uses unclear short names for the event bus, floating view, sound manager, drawer listener and utility calls, which no longer resolve. Two behaviours are also wrong. Choosing "leave room" from the drawer does nothing visible once the leave succeeds; the screen should close. Reopening the room with a different room type releases the wrong room page. Other screens also need a way to ask this room to join the radio host's guard group.

Right now the activity reads all room state (room id, room type, in-room status, min-window and leave/close calls) through `RoomManager`. The rest of the room module, including the new `ChatRoomFragment` and `RadioRoomRankListFragment`, already uses `ChatRoomManager`. It also calls `k_2.b()`, `c_2.a().d(...)`, `com.imuxuan.floatingview.b_2.a().b()`, `com.blankj.utilcode.util.a_2.f()` and a `DrawerLayout.c_2` with methods named `a` and `b`. These names are unclear, and they don't match the APIs the sibling files now use, such as `EventBus.getDefault().post` and `ClickUtils`. So the first job is to move every call to the real names: `ChatRoomManager`, `EventBus`, `FloatingView.get().remove()`, `SVGASoundManager.release()` and `ActivityUtils.getTopActivity()`. On the drawer side that means `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, plus `closeDrawers`, `openDrawer`, `isDrawerOpen` and `closeDrawer`. The `setNeedFloatingView(false)` call becomes the `needFloatingView` property, which is probably how `BaseActivity` exposes it now.

This is a rename and nothing more, so the behaviour of each call has to stay the same. The listener mapping is the delicate part. The old methods `a(View)` and `b(View)` share a parameter list and are told apart only by their names. The one that refreshes `room_dv` and sets `drawerView.isClickable` has to become `onDrawerOpened`; the empty ones become slide, closed and state-changed. Back handling keeps its logic: an open end drawer takes the back press and closes, otherwise `super.onBackPressed()` runs.

The real bug is in `onNewIntent`. When `getRealRoomType()` differs from `getRoomType()`, the room page gets swapped. But the code decides which fragment to release with `getRoomType() == 6`, and that is the incoming type. It releases the fragment that is about to be put back into `ROOM_PAGE` and leaves the outgoing one alive. I'll key the release on `getRealRoomType() == 6` instead, which is probably the type the page currently shows. I'll keep `getRoomType()` for picking the replacement fragment and for the same-type refresh branch. I considered tracking the current fragment in a field, but the comment says the same type-6 check picks the target everywhere, and `ChatRoomManager` already carries both values.

The leave-room drawer action calls `leaveRoom` with an empty `leaveSucceed`, so the user stays on a dead room. I'll call `finish()` there. `finish()` checks `isInRoom()` before `notifyMinWindow()`, and I still need to confirm that `isInRoom()` is false after a successful leave so the room doesn't reappear as a min window. `finish()` also releases fragment resources and so does `onDestroy`; the existing comment already accepts that double call, so `releaseResources` must stay idempotent.

Other callers want to join the radio host's guard group from the activity. The only path for that today is `showRadioGroupFansDialog()`. I'll add a small named entry point that delegates to it, so callers don't depend on how the dialog is shown. `RoomUsersFragment` moves to the new `UserCardDialog` and `Callback` shapes on its own. I should check that the signatures the activity exposes, `showDrawerView`, `showSendGiftDialog`-style posting and the gift/fans posts, still match what they call.

A test should pin down three things. First, an intent that changes the room type from 6 to another type releases `bdChatRoomFragment` and not `chatRoomFragment`, and the reverse holds too. Second, a successful leave from the drawer finishes the activity. Third, with the end drawer open, back closes the drawer instead of leaving.